The login screen's Google button has no test behind it, so journey J05 (signing in with a Google account) can break without anyone noticing. What is wanted: a test proving that tapping the Google button opens Google's sign-in screen. The account Google hands back should sign the reader in and land them in the library, with the logged-in flag set. Separately, unregistering the device should also forget the Google account that sign-in kept, so the next person on the device is not silently signed in as the previous one.

The login tests already cover the password, session-takeover, OTP and suspension journeys, and each one ends by checking that the library activity is the next one started. Google sign-in is the missing one. I want it driven the same way: build the login activity, click `btn_sign_in_google`, and read off the next started intent. That intent should target Google's `SignInHubActivity`. I don't want to drive Google's own UI in a unit test. Instead I hand the login activity a result through Robolectric's `receiveResult`, with `RESULT_OK` and a `GoogleSignInAccount` stored under the extra key the sign-in client reads.

Building the account is the awkward part. The public factory gives no email or display name, so I use the static `zab` builder with an id, email and names filled in. Its name is unclear, but it lets the store see a plausible account that it can create a customer from. After the result comes back, the test checks that the library opens and that `customers_loggedIn` is true. That pins the whole path, including the backend step where the store creates the account, not just that some activity starts. The test calls `Host.device()` first, like its neighbours, so the device is registered before login.

Unregistering matters too, and the settings test covers it. I seed Google's `Storage` with a default account, the way real sign-in leaves one behind. After unregistering, `GoogleSignIn.getLastSignedInAccount` must return null alongside the existing checks on the customer table and the logged-in flag. If the app code doesn't yet sign out of Google on unregister, that needs adding. I also extend the class comment to list J05.